Feature definitions (property features, the feature info that describes them, and filters built from them) take their operator from a type named for validation checks. That name misdescribes what the value is. Feature operators need their own properly named type, used consistently wherever a feature's operator or value type is set or read.

Today PropertyFeatureBuilder keeps its operator as a ValidationCheck, and getOperator/setOperator expose that type. FeatureInfo's getValueType and its builder do the same. PropertyFilterFactory sets value types like IS, BETWEEN, GREATER_THAN and EQUALS from ValidationCheck. The ContactFeature enum passes BUCKETED, EXISTS, IS_CAPITALIZED and similar constants. These values describe how a feature compares or buckets a property. Reusing the validation enum ties feature semantics to validation and makes the name misleading.

I'm introducing a dedicated FeatureOperator enum holding the operator constants and switching the builder's field, getter and setter to it. FeatureInfo, PropertyFilterFactory and ContactFeature change alongside. I'm not just aliasing or extending ValidationCheck, because the point is to separate the two concepts. Constant names and order matter: if operators are persisted by ordinal or looked up with valueOf, any reordering or renaming breaks them. I'll check whether serialized data or JSON mapping relies on the old enum's names. A test should round-trip each feature's operator through the builder and FeatureInfo, and check valueOf for every constant.